The home screen activity does not work against the libraries the project uses. Its drawer, fragment-manager and drawer-listener calls use short, unclear method names that do not match the support library API. It also relies on helper and event-bus classes that no longer line up with the rest of the app. On top of that, the security-status title and subtitle never reach the toolbar, and tapping the booster card does nothing. I want the home screen to build and run: the drawer opens and closes as intended, every card responds, and the toolbar shows the current security status.

Right now the activity calls DrawerLayout through single-letter methods. It uses f(Gravity.END) to close, g(Gravity.END) to ask whether a drawer is open, and e(Gravity.END) to open. It registers a drawer listener through a(new DrawerLayout.h()) with overrides named a and b, and finds the navigation fragment with getSupportFragmentManager().a(R.id.nav_view). What those names resolve to is unclear. What the surrounding code expects is not: onBackPressed and onKeyDown close an open end drawer, the rl_menu click opens it, and the first-launch listener tracks "app_drawer" show and hide. So I'll use the real support-library names: closeDrawer, isDrawerOpen, openDrawer, addDrawerListener with a SimpleDrawerListener overriding onDrawerOpened and onDrawerClosed, and findFragmentById. This keeps each call site doing what its comments and tracking events already describe. I'm not redesigning the drawer.

setBusy keeps its current mapping. Busy closes the END drawer and not-busy closes the START drawer, and I'm only renaming the calls there. If that asymmetry is wrong, it's a separate question that needs its own look.

The helpers need realigning too. The animator cancel helper is AnimUtils now, used in both stopAnimation and the teardown path. The event bus the activity registers with and unregisters from should be de.greenrobot.event.EventBus, not a local class. The battery card reads "battery_clean_time" through Preferences.getInstance().getLong rather than the separate PrefsUtil, so the PrefsUtil import goes away. The default stays 0L, so a missing timestamp still counts as older than LibConstants.BATTERY_CLEAN_INTERVAL and the saver opens until a clean has been recorded. The home screen and whatever writes that timestamp should go through the same Preferences store. Whether every writer already does that still needs checking. startScan switches from ScanActivity.start2 to ScanActivity.start, so I need to confirm that start exists on ScanActivity and takes a context.

There are two real behaviour gaps. First, updateSecurityLevel receives a title and subtitle but only stores the level and calls onLevelChanged, so the toolbar never shows the status text. I'll set both on the toolbar at the top of that method, before the previous level is captured. The existing ordering stays as it is, so the first refresh still animates from the RISK color. Second, initViews wires click listeners for virus, battery, clean and file but not for boosterLayout. The booster card is inert even though onClick presumably has a branch for it. I'll register the listener alongside the others.

Edge cases follow the existing logic. The back-key handler must still close an open end drawer first. When the drawer is closed, a single back press only records lastBackTime, and a second press within 2000 ms exits. The first-launch listener should fire only when Preferences reports a first launch.

For tests, Robolectric against the real activity seems right. It should start the home screen on a simulated device and check that tapping each card, including booster, starts the expected activity. It should check that rl_menu opens the end drawer and that back closes it before doing anything else. It should check that the toolbar title and subtitle match what updateSecurityLevel was given. Finally, it should check that the battery card goes to the saver when no clean time is stored and to the result page when one was stored recently.